The startup test checks that the app opens on the main screen with the right level titles. It never checks that the analytics handle is set up by then. If that wiring breaks, every event the screens log is silently dropped and no test notices. The test should catch that.

The start test waits for the splash, checks the splash name and that the current screen is the main fragment, then reads the six title views. Nothing in it checks the analytics side. The screens log their events through MyApp.gManager.mFirebaseAnalytics. I assume, without having traced the call sites, that they skip logging quietly when it is null, so a startup regression there would pass unseen. The cheapest guard is an assertNotNull on that field, placed right after the main fragment is confirmed on screen. At that point startup is finished and the handle should exist.

I am not mocking the analytics SDK to check individual events. That needs more setup, and the worry here is only whether the handle is ever created. The new import for assertNotNull goes with the other org.junit.Assert imports. The title checks stay as they are.